When a mid-roll ad is loaded, its load results go to the wrong listener, and the ad that starts playing is not taken off the list the mid-roll flow actually uses. Mid-roll results should reach their own handler and the started ad should be dropped from the pending list. A download-speed comment also names the wrong method.

In the mid-roll branch, the code registers adLoaderListener on adLoader. It then sets midAdState2 to AD_STATE_CGIING before loadAd, just as the postroll path does. Because of that listener, mid-roll CGI results probably land in the handler built for the other ad flows, so the mid-roll state may never move forward properly. Pointing this loader at ivbAdListener keeps that branch self-contained. I would rather do that than add mid-roll checks inside the shared listener. In AdEventHandler.onAdStarted, the ad is looked up in midAdList2 and matched against currentMidAd. It needs to use midAdList and curMidAd instead, which are probably the fields the mid-roll flow fills. The loop still removes only the first match and returns at once, so the iterator is never advanced over the changed list.

The comment on the download-speed formula says addPlayTime, but the call in inspectBuffer is addPlayDuration(400L), so the comment should name that. The formula itself stays the same. A test should check that the mid-roll load callback reaches ivbAdListener. It should also check that onAdStarted removes exactly one matching item from midAdList and removes nothing when curMidAd is null.